Notification preferences for a team that has no entry of its own come out incomplete. When such a team is seeded from the "default" entry, the new preference picks up only the four push switches, so the default's media and score-frequency settings are lost when the user saves. Separately, any failure while saving closes the screen silently with a cancelled result, so the user gets no feedback and loses their edits. A new team preference should carry over the default's other settings, and a failed save should keep the user on the screen with an error message.

When the team has no entry of its own but a "default" entry exists, the load path creates a fresh PushPreference and uses the default only to set the four switches. On save, updatePreferences copies the switch states into mPushPreference and puts that object into the map under the team id. Whatever else the default carries, at least media and score frequency, never reaches the new object, so the team's stored entry probably ends up with unset values for those fields. The fix is to copy getMedia and getScoreFrequency from defaultPref into the new object when it is created. I keep it a separate new object rather than reusing defaultPref itself, because putting that same instance under the team id would tie the team entry to "default", and the comment promises that "default" is never rewritten from this screen. I'll update the comment so it says the default seeds the new object as well as the switches.

The save path catches any Exception and calls setResult(RESULT_CANCELED) and finish on the context cast to Activity. The user loses everything with no explanation, and the cast itself assumes the host is an Activity. I'll log the error under TAG, call mBaseContainer.showContent so any loading state goes away, and show an AlertDialog with global_error_severe and an OK button. The user stays on the screen with their switches intact and can try again. Using requireContext() means a detached fragment fails loudly instead of falling into a bad cast.

I also want updatePreferences to cope with mPushPreference being null. That can probably happen on paths where neither the team nor the default entry was found, or where the load branch didn't run. Right now the first setter would throw a NullPointerException, and with the new catch that would show the error dialog on every save. So I'll wrap the setters, the lazy initPushPreferences call and the put in a null check. The metadata is still serialized and saved through mUserTslMetadata.setMetadata, just without a team entry. I need to check how mPushPreference ends up null, and whether skipping the put is right there or whether those branches should also create an object.

Tests should pin down three things. With only a "default" entry that has non-default media and score frequency, saving stores a team entry with those values, and the "default" entry stays unchanged. A save that throws keeps the fragment open and shows the dialog rather than finishing the activity. And a save with mPushPreference null completes without an exception and without adding a map entry for the team id.